The filter that picks out message items (items of the messages section or of its direct sub-sections) sits undocumented at the very bottom of the DB class. Its meaning is explained only in the comment of one of the two queries that use it. I'd like it declared with the other section constants and documented where it is defined, so readers see it up front. Query results must not change.

Two public static methods build SQL against the ITEM table using a shared WHERE fragment, MESSAGE_ITEMS. getLastReleaseDateTimestamp returns the newest RELEASE_DATE or 0. The other method counts items whose RELEASE_DATE is greater than a given timestamp. The fragment matches ITEM_SECTION equal to a guid, or ITEM_SECTION in the guids of sections whose SECTION_SECTION equals that guid. Both callers pass SECTION_MESSAGES for both placeholders. The fragment is declared as the last member of the class, after the methods. The only explanation of what it selects is in the Javadoc of getLastReleaseDateTimestamp.

Java allows a static final compile-time constant to be referenced before its textual declaration, so nothing is broken. The problem is readability. The constant sits far from SECTION_MESSAGES and SECTION_SURVEY, and its doc is attached to one caller rather than to the definition. I'll move the declaration up next to the section ids. I'll give it its own Javadoc noting that both parameters are the section guid. Then I'll shorten the method comment to describe just the return value.

I considered inlining the fragment into each query, but two copies of the same SQL would drift apart. A helper method that builds the argument array is also possible. It is more than this tidy-up needs, so I'm keeping the string constant. The SQL text and the argument arrays stay exactly as they are. The existing tests, or a quick check of both methods against a section with sub-sections, should return the same values as before. Nested sub-sections deeper than one level are still not matched, as today.